The coupon row holders in the mall dynamic list (and in the other coupon and order adapters) refer to drawables, strings and colours by raw integer literals such as 2130837811 and 2131493978. No reader can tell which placeholder image, price format or tag colour is meant. The numbers also stop pointing at the right resources whenever resource IDs are regenerated, which can quietly show wrong text or images or crash. I want every such reference to name its resource, so the code is readable and survives resource changes, with no visible change to how rows render.

Today `MallDynamicAdapter$CouponViewHolder` binds a `Coupon` using bare integers. It uses 2130837811 for the Picasso placeholder and error image and for the fallback `setImageResource`. It uses 2131493357 for the limit-buy tag text, 2131230845 for the tag background colour, 2131493978 for the price format shared by `grouponPrice` and `grouponOriginal`, and 2131493125 for the sold-count format. The logic around them is sound. The limit-buy tag gets 8dp when `limitBuy` parses to a positive integer, and otherwise gets width 0 so a recycled row drops an old tag. `buyedAmount` below 300 shows "<300", and 300 or more shows the raw value. The only problem is how resources are addressed.

Literal IDs are a maintenance hazard. These integers are assigned at build time and are not stable. Adding or removing a resource can shift them, and then `getString` returns an unrelated string or `getColor` throws. Nothing in the compiler catches that. They are also opaque: a reviewer cannot tell that 2131493978 is the yuan price format without looking it up.

The fix is to import `com.ixvonor.rongyiguang.R` and use the generated constants: `R.drawable.activity_placeholder`, `R.string.limit_buy_tag`, `R.color.main_pink`, `R.string.price_yuan_format` and `R.string.sold_count_format`. I could instead declare private static final ints in each holder, or look resources up with `getIdentifier` by name. Local constants would only rename the fragile numbers without tying them to the build. `getIdentifier` is slower and moves a compile-time check to runtime. The `R` fields are the normal Android route and let the compiler verify each name.

The critical edge case is mapping each number to the correct name. I need to confirm in the project's resource tables that every literal really resolves to the resource I am naming. Otherwise I would change behaviour while claiming a refactor. The price format is used twice in this holder and the sold-count format is used in both branches, so every occurrence has to be replaced the same way. The strike-through flag and the `Utils.dip2px` call are not resource IDs and stay as they are.

The same literals appear in `CouponAdapter$CouponGroupViewHolder`, `CashCouponAdapter$CashCouponViewHolder` and `MyGroupCouponCursorAdapter`. That last one also inflates a layout by number, which becomes `R.layout.item_order_list_view`. Those files should get the same treatment in the same change, so one resource never ends up with two spellings in the codebase. Other adapters probably use literals too and still need a look. Each file needs the `R` import added.

A test should pin down that rendering is unchanged. With a Robolectric-style test, binding a coupon with an empty thumbnail should set the `activity_placeholder` drawable. A positive `limitBuy` should give an 8dp tag with the `limit_buy_tag` text and the `main_pink` background. A `limitBuy` of zero should reset the tag width to 0. A `buyedAmount` of 299 should format as "<300", while 300 should show "300". Price text should equal `price_yuan_format` applied to the given price. Beyond that, a clean compile confirms that every named resource exists.